EmptyContinuation is written against project-local coroutine types (ContinuationBase, CoroutineContextBase, EmptyContext) instead of the standard Kotlin coroutine API. That keeps it from working with real coroutine code. It should be a standard Continuation whose context is the standard empty coroutine context.

Today EmptyContinuation implements ContinuationBase and returns EmptyContext.INSTANCE, typed as CoroutineContextBase, from getContext. Neighbouring code is moving onto kotlin.coroutines types. CombinedContext, FailedContext and the suspend state machine now use CoroutineContext, EmptyCoroutineContext and Continuation. Left on the local types, this shared no-op continuation could not be passed where a kotlin.coroutines.Continuation is expected. I could add an adapter that wraps the old types, but switching the interface and imports directly matches what the other files do. It also avoids keeping two parallel context hierarchies.

So the class implements Continuation, and getContext returns CoroutineContext, specifically EmptyCoroutineContext.INSTANCE. The resume method should keep discarding results, and its signature probably needs a look against Continuation's resumeWith. Any remaining callers that reference ContinuationBase or EmptyContext also need checking. A test should assert that getContext returns EmptyCoroutineContext.INSTANCE and that INSTANCE is usable as a kotlin.coroutines.Continuation.